The playback tests no longer hold up now that `advance` lets time pass on the main thread all at once instead of in small steps. Two checks suffer. The next/previous step depends on how far into a song the player is when "Previous song" is pressed. The "at the end of this song" sleep-timer check assumes the song ends within a fixed ten seconds. Both tests should pass reliably and still prove what they claim.

In the seek/next/previous test I seek to 3 s and then press "Next song" and "Previous song" while the player keeps running. What "Previous song" does probably depends on how far into the current song playback is. If the clock moves on during the waits, the press can restart s2 instead of stepping back. So I pause right after the seek check. Next then lands at the start of s2, and Previous behaves like a step from the start of a song. This keeps the test about navigation, not timing.

The sleep-timer test plays "Sunrise in Kumasi" (s1), calls `advance(10)` and expects playback to have stopped on s1. With the new `advance`, the player's own threads no longer get the small steps and sleeps they had before. One ten-second jump is not a dependable way to reach the song's end. I switch to "Field Recordings" / "Night Insects", a 20 s song. Inside `rule.waitUntil(30_000)` I call `advance(1)` and check `playWhenReady` until it turns false, so the player catches up between steps. The assertion becomes that the current item is still s8. That pins down that the timer stops at the end of this song and does not carry on into the next one. The cancel part of the test stays as it is.